The money tests for recharge and withdrawal check the screens, toasts and balances, but never what amount actually reaches the payment gateway. A bug that sends the wrong figure in the order's sub-ledger would pass unnoticed. The recharge test, which types 50, and the withdrawal test, which types 30, should each confirm that the order the gateway received carries exactly that amount in its one sub-ledger entry.

Today the recharge test types "50", clicks the recharge button and plays the gateway page, then asserts the "交易未完成" toast, that the screen stays open and that the balance is still 0. The withdrawal test types "30", pays at the gateway and checks the balance ends at 70 and the withdrawal records. Neither test looks at the request the gateway took, so the typed amount could be dropped or changed on the way out and, for the recharge case where nothing is paid, nothing would fail. I want a small helper that reads the last order from TestServer, takes the "subledgerList" field of its "request" object, parses that string as a JSON array with Gson's JsonParser, asserts it has exactly one entry, and returns that entry's "sum" as a string. Asserting on the string compares the exact text sent, which also catches formatting such as "50.00".

The single-entry assertion sits inside the helper because a second ledger line would make "the" sum ambiguous, and I would rather fail loudly than pick the first one quietly. For recharge I check right after the page plays, before the toast checks; for withdrawal I check after payAtTheGateway returns. Both uses assume TestServer exposes lastOrder() with the request as a JSON object and subledgerList stored as a string, which is probably what the server-side changes have to provide and still needs a look.